ClosedDateChecker is harder to read than it should be. getClosePeriodDate declares its Calendar as null and assigns it one line later. The group check compares two lists named listGroups1 and listGroups2, so a reader has to look up what each one holds. The wanted outcome is clearer local naming and tighter declarations with exactly the same behaviour, as part of a wider readability cleanup.

In getClosePeriodDate, dt starts as null and is then assigned once from TimeUtils.convertStringToCalendar on the "closed_date_" + typeId setup value. The null start serves no purpose, so I declare dt where it gets its value. The connection is still taken from the pool and closed in the same order. In the group check, the first list is the user's groups from UserGroupManager.getUserGroups(userId). The second is the "closed.date.groups.id" setting, which lists the groups that skip the closed-date restriction. I rename them userGroups and exemptGroups so the loop reads as "if the user belongs to any exempt group, return false".

I'm only renaming, not reshaping the logic. The null guard on both lists stays as it is, so a missing list still skips the exemption instead of failing, and the early return when closed.date.enabled is 0 is unchanged. I'm not switching to a stream or a disjoint-style helper, because that would widen the change and could blur the null behaviour. Nothing outside the method refers to these locals, so nothing else needs to change. If a test is worth having, it should pin down three things: a user in an exempt group gets false, a null group list is tolerated, and the returned date matches the stored setup value.